The screen content code declares the composer's current composition-local map under a local runtime type (runtime.LocalMap here, and other names elsewhere). It should use the single androidx.compose.runtime.CompositionLocalMap type everywhere, so these layout call sites agree with the real Compose runtime API.

In the Box layout block of FlightsScreenContent, the result of composer.currentLocalMap() goes into a variable typed runtime.LocalMap. That value is then used with the key hash and the materialized modifier when the node is set up. Related screens use other names for the same concept: runtime.CompositionLocalMap, LocalValueMap, LocalsMap, even Ref. Probably these are stale aliases for what the Compose runtime calls androidx.compose.runtime.CompositionLocalMap. Holding it as a local type risks type mismatches wherever it is passed into node-setter code that expects the real type.

The fix is only a type change, written fully qualified to match the style of this file. Adding an import would depart from the package-qualified names used around it. The call itself, keyHash, and the rest of the node setup stay the same. I still need to check that currentLocalMap() really returns that type, and that whatever later reads localMap accepts it. A compile of all the affected screens, plus a quick render test, should confirm the composition locals still resolve.